The aspect-ratio lock button in the resize panel shows the wrong icon. Unlocking the ratio shows a closed padlock, and locking it shows an open one. The toast texts also don't clearly say "locked" or "unlocked". Users should see a closed lock and a matching message when the ratio is locked, and an open lock when it is free. This should follow the settings' renamed lock flag.

Today ToggleClickListener.onClick reads owner.settings.isKeepAspectRatio(). When the flag is true it clears it, toasts metrics_toggle_free and sets ic_lock_closed. Otherwise it sets the flag, toasts metrics_toggle_tooltip and sets ic_lock_open. The icons are simply swapped relative to the state. The settings object now exposes the flag as isLocked/setLocked, in line with the wider renaming across the panels (getTargetWidth and friends), so this listener also has to move to the new accessors. I'll branch on isLocked(). Unlocking sets the open icon with an unlock message, and locking sets the closed icon with a lock message. The strings become lock_image_ratio and unlock_image_ratio, which probably need to exist in the resources.

The call owner.onStopTrackingTouch(owner.widthSeekBar) stays only in the locking branch. When the ratio becomes locked, re-committing the width lets the height follow it, and per the existing comment it changes settings only if the bar disagrees with the stored width. Unlocking needs no recompute. I should still check that the icon the panel shows when it is first built matches isLocked(), or the first toggle will look wrong. A test should pin three things: the flag flips on each click, the icon matches the resulting state, and the width commit runs only when locking.